Several screens read a failed request's error body in the same hand-written way. Each one turns the body into the server's error object and falls back to null when parsing fails. The vehicle bottom sheet does this twice, and the employee, driver, profile-deletion and fuel-order screens each keep their own copy. The copies have already drifted apart: the fuel-order screen swallows every exception, while the others only catch JSON parse errors. I want one shared way to read these error bodies so that every screen reacts to bad or missing error payloads the same way.

In BottomSheetAddVehicle there are two `Resource.Error` branches. Each takes `response.message` and builds an `ErrorJson?` with `Gson().fromJson(message.string(), ErrorJson::class.java)`, wrapped in a try that maps `JsonParseException` to null. The result then feeds a `when (error.code)` that starts at 400. The other screens follow the same pattern. The problem is duplication, not a wrong result. Every copy has its own idea of which failures count as "unparseable", and FuelOrderFragment catches plain `Exception` where the rest don't.

BottomSheetEditEmployee already imports `toErrorJson` from `model.errorNetwork`, so a shared `ResponseBody` extension probably exists. I'd rather route every site through it than write a local helper in this file, because a local helper would only shrink the problem. I still need to check what that extension catches and what it returns for an empty or non-JSON body. Gson can return null for an empty string, and the callers already treat null as "show the generic error". Whatever the helper does becomes the single behaviour, and the fuel-order screen's broader catch may narrow or widen with it. `ResponseBody.string()` consumes and closes the body, so each branch must call the helper exactly once and must not touch the body again. The call keeps the `message` receiver, so the surrounding `let` and `when` logic stay as they are.

After the switch, the `Gson`, `JsonParseException` and `ErrorJson` imports are unused here and in the employee, driver and profile-deletion screens, and the `Gson` and `ErrorJson` imports are unused in the fuel-order screen. The `toErrorJson` import comes in, and `JsonArray` and `JsonObject` stay. A test on the helper should pin down three things: a valid body with code 400 parses to that code, a malformed or empty body gives null rather than throwing, and the body is read only once.